The native message router test covers HTTP requests, opening an external browser and unknown actions, but not the page's data store or file sharing. The persistence messenger and the share-file payload are being moved to a new notification and payload API, so nothing would catch a broken route for these actions. The test should show that a stored value can be read back and that a read without a key is answered with an error. It should also show that a shared data URI reaches a receiving app as a readable file, and that an unreadable URI fails.

The persistence messenger now passes itself to notifyMessageResponded, notifyMessageInvalid, notifyMessageHandled and sendNativeMessage, and its replies are built with requestMessage, action and params. The share-file payload now uses getName() and returns an ordered map. Neither has an end-to-end check through the router, so a wrong action name or a dropped reply would go unnoticed. I will extend the existing router test, which already posts messages and reads lastScript, instead of writing unit tests for each messenger. What matters is that the JavaScript reply carries the right messageId, action and fields.

For storage, I post putData with key "token" and value "abc", wait for messageId p1, and check for putDataResponse carrying the value. Then getData for the same key should return getDataResponse with "abc". That proves the write and the read use the same store. A getData with no params should produce "Missing key field in message." I check this right after posting, which assumes the missing-key path replies synchronously. That is probably true, since it fails before doing any work.

Sharing needs an app that handles ACTION_SEND for text/plain, so I register a resolve info for it with the shadow package manager. I post a data URI "data:text/plain,paid" and wait for shareFileResponse with success "true". The next started activity should be a chooser whose wrapped EXTRA_INTENT carries an EXTRA_STREAM URI. Reading that URI through the content resolver must return "paid", which shows the data was decoded and written to a file. A dataUri of plain "paid" is not a data URI, so it should answer success "false". I check this without waiting, again assuming the failure is reported straight away.